Form has several spots where a value goes into a local variable only to be used once on the very next line. This happens when filling the name-to-value map, when building the labelled entries for pretty printing, and when re-encoding request values. The aim is to make this code easier to read without changing what it does.

Three places in Form hold a value in a local variable only to pass it on one line later. The map-building loop does it with String value and List values before map.put. The pretty-print loop creates Map.Entry n before result.add. The re-encoding loop builds String con and then assigns it into values[i]. Each of these variables is used once, so inlining them keeps the same order of evaluation. Inlining con has one more check: the UnsupportedEncodingException from getBytes must still leave values[i] unchanged. It does, because the assignment is never reached when getBytes throws.

I am keeping this purely cosmetic. The raw List type, the casts and the empty catch stay as they are, because changing them would change behaviour or warnings. Other cleanups in the same spirit probably touch neighbouring classes too. No new test is needed, but the existing tests for map building, prettyPrint and encoding conversion should keep passing unchanged.